The web app tests cannot follow a link the way a user clicks it. Today they must either hard-code each URL or hand-extract the href from the page. We want tests that start from a rendered page, such as the hardware tab or a file browser, and go to whatever link it actually offers. That way the tests check the links the pages emit, not URLs the tests assume.

The test session helper in WebApp has get and post. get percent-encodes "|", "[", "]" and spaces before sending. Tests that need a link from a page, like the existing remove-hardware test, run their own regex and unescape "&amp;" by hand. I want one helper that takes a page and a regex for the link target. It matches it inside an href="..." or src="..." attribute, turns "&amp;" back into "&", and passes the result to get so the usual encoding still applies.

The caller's pattern goes in as a raw regex fragment. That lets tests write things like "vmConfigCpuSetup.do[^\"]*" or anchor on a datastore path. It also means callers must escape brackets themselves. Only the first match is taken, so a test that needs a later link narrows the page with substring first. When nothing matches, I throw an AssertionError that includes the page, so a failing test shows what was rendered. The new CPU, CD/DVD, disk-wizard and datastore-browser tests then use it to walk from a page to the links that page offers.